The tile tap handler in MainFragment looks up the target screen class in the classes map once for the no-screen check and again further down for the position extras. The handler should read the class once and use that one value for both, so the two checks cannot drift apart.

Today the click handler fills the classes map from view ids. It returns early when classes.get(view.getId()) is null, which is what makes the rel_cisnik tap do nothing. Further down it declares a local target from a fresh lookup with the same key. It then compares that target against Activity_mega, nekourise, kofola and Main to decide whether to put lat and lon as doubles, and only when position is non-null. The lookups give the same answer, but the repetition hides that the guard and the extras branch depend on one value.

I will declare target right after the map is filled and base the null check on it. Then I drop the later declaration so the extras branch reuses the same variable. The Intent construction still calls classes.get itself, and I leave it as it is for now. A test should pin down two things: a rel_cisnik tap starts nothing, and a tap on a mega, nekourise, kofola or pivovar tile with a known position carries lat and lon as doubles.